The result-handling lambda for chat actions is cluttered. Almost every branch of its switch, plus the item-click handler, reads the fragment's default-flags constant into a local variable that nothing ever uses. The numbered names make the branches look as if they depend on those flags. That misleads readers and trips unused-variable warnings. I want those dead reads gone so each branch shows only what it really does. Messages, navigation, image and file handling, and menu invalidation must behave exactly as they do today for every result kind.

Right now each branch of the result switch in ChatActionResultHandler starts the same way. It checks that the result is non-null with Intrinsics.checkNotNullParameter, copies this.fragment into a local in every branch except kinds 2 and 3, and declares a local such as defaultFlags, defaultFlags2 and so on up to defaultFlags9, set from ChatFragment.DEFAULT_FLAGS. None of those locals is read afterwards. The branch then goes on to show a message, navigate, or call invalidateOptionsMenu on the activity, depending on the result. The item-click path, which opens an image preview or a file options dialog or otherwise hides the keyboard, has the same unused declaration.

The trouble is only readability and tooling noise, but it is real. Nine distinct names for one value suggest the flags matter somewhere in the branch, and a reader has to scan each branch to find they do not. Linters flag every one of them, which buries any warning that does matter.

Deleting the declarations is the whole fix. I considered whether reading the static field has a side effect worth keeping. If DEFAULT_FLAGS is a compile-time constant, the read is folded away and does nothing. If it is not, the read could in principle trigger class initialisation of ChatFragment. But every branch already holds a live ChatFragment through this.fragment, so the class is initialised by then. Either way, removing the read changes nothing observable. I still want to glance at how DEFAULT_FLAGS is declared to confirm it has no getter-like behaviour. I am not touching ChatFragment itself. Whether the constant is still used elsewhere in the project needs a separate look before anyone thinks of removing it there.

I am deliberately leaving the chatFragment.getClass() calls in place, even though they also look like dead statements. They act as a null check on the fragment reference. Removing them could move a failure from the start of a branch to a later point, after a message call has partly run. That is a behaviour change and outside this cleanup. The same goes for the checkNotNullParameter calls, which guard against a null result. The local fragment copies stay as well, since the branches use them afterwards.

The edge cases the comments describe should be unaffected. In kinds 2 and 3, a fragment with no activity does nothing. Image or file items with null media do nothing. The plural count in kinds 4 and 7 falls back to 1 when the result data is null. Kind 8 does not navigate on success. Results that are neither SuccessResult nor ErrorResult show nothing in kinds 4, 7, 8, 9 and the default branch. None of these paths touched the removed locals, so I only need to confirm the surrounding control flow is untouched.

A test should pin the existing behaviour per kind rather than the cleanup itself. Kinds 0 and 1 on success show chats_closed_and_blocked. Kinds 2 and 3 invalidate the options menu only when an activity exists. Kinds 4 and 7 compute the count with its default of 1. The default branch shows chats_resubscribed on success. An unrecognised result type shows nothing. If those pass before and after, the removal is proven harmless.